Jumping from the series subcategory screen to a dashboard tab (Home, Series, Playlist, Movies, Favourites) does not clear the back stack. Pressing back from the dashboard can return to older screens instead of leaving the app. Also, when a button in the list gains focus, its text turns a meaningless colour, not the theme's accent colour. Both problems also occur on the favourite series and movie subcategory screens, the series detail screen and the playlist dialog. Tab navigation should start a clean dashboard task, and focused buttons should show the themed accent text colour.

Right now each of openHome, openSeries, openPlaylist, openMovies and openFavourites writes a tab number into the shared static ApiConstants.maxRetries. It then builds an Intent for NewDashboardActivity, calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The doc comment above them even says CLEAR_TASK is set without NEW_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so as written the flag does nothing. The dashboard is pushed on top of whatever was already there, and finish() only removes this one screen. Anything under it stays, which is why back navigation goes somewhere stale.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in every one of these methods. I'll keep setFlags, not addFlags, because the intent is freshly built and should carry exactly these two flags. I'll keep finish() as well; it does no harm, and it keeps the methods uniform. The doc comment has to be reworded to say CLEAR_TASK is set with NEW_TASK. I'm not touching the use of ApiConstants.maxRetries as a tab selector here. The name is unclear for that purpose, but the dashboard reads it, and renaming it is a separate change.

The second bug is in the focus handler. When the button gains focus it sets button2_drawable as the background and then calls setTextColor(R.attr.colorAccentBackground). That passes an attribute resource id where an ARGB int is expected, so the text becomes whatever colour that id's bit pattern happens to encode. The existing comment admits this. The right move is to resolve the attribute against the button's own theme: create a TypedValue, call getContext().getTheme().resolveAttribute with resolveRefs set to true, and pass typedValue.data to setTextColor. Using the button's context, not the activity, keeps any themed wrapper context in effect. I'm choosing this over ContextCompat.getColor or a hard-coded colour resource because the colour is meant to follow the theme attribute. An android.util.TypedValue import is needed.

There are edge cases worth checking. If the current theme doesn't define colorAccentBackground, resolveAttribute returns false and data stays 0, which is transparent text. I should confirm that every theme these screens use defines the attribute. If the attribute points to a colour state list rather than a plain colour, data would not be a usable colour either, so its definition needs a look. The early return when the button is null stays before the new code.

The same two mistakes are copied elsewhere, and I'll fix them the same way. FavSeriesSubCatActivity and FavMoviesubCatActivity have the same tab methods and the same raw-attribute text colour. NewSeriesDetailActivity has the tab methods. PlaylistDialogs sets its label colour the same way. Other screens probably share the pattern, so I'll search for setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and setTextColor(R.attr. across the project. For tests, an instrumented test should open this screen from a deeper stack, trigger each tab, and assert that pressing back from the dashboard leaves the task rather than revealing earlier activities. It should also check that the dashboard opens on the tab matching the stored value. A second test should focus a list button and assert that its current text colour equals the colour resolved from colorAccentBackground in the active theme.